The detail goods image fragment fails to show the product picture when the goods data carries a relative image path, as master_img or spec_img can. The image should load the same way whether the path comes as a full address or as a relative one.

Right now the fragment checks master_img with EmptyChecker.isEmptyText and passes it straight to GlideApp. It falls back to spec_img only when master_img is empty, and it loads nothing when both are empty. The raw string is what Glide gets, so a relative path has no scheme or host. The load probably fails quietly and the target stays blank.

The project already has a helper, toAbsoluteUrl in app.binding, and I'll import it. I want to apply it to whichever field gets picked, at the load call, and keep the empty checks on the raw values. That way the order of preference does not change. The helper is called on a nullable value (goods?.master_img), so I still need to check that it accepts null, even though the empty check already rules that out here. A test should show that a relative master_img loads as an absolute URL, that spec_img is still used when master_img is empty, and that nothing loads when both are empty.